The preferences helper is called `PreferenceManager2`, a name that says nothing about its role and suggests a leftover second copy. Rename it to `AppPreferences` across the app so callers reading the selected city, token, user id or push registration id read clearly. Behaviour must not change.

StoreActivity reads the user's selected city through `PreferenceManager2.getInstance().getSelectedCity(MyApplication.instance)`. If there is no network it only shows a toast. If there is a network but no city, it sends no request and shows no dialog. Many other classes reach the same singleton for `getToken`, `getUserId`, `getSelectedCity` and `getJpushRegistId`. The "2" suffix makes it unclear whether some other manager also exists, so I'm renaming the class to `AppPreferences`. I'm keeping the singleton and its method names, because changing call semantics would widen the risk for no gain.

The rename has to reach every import and call site: the game center and integral mall handlers, the back-click listener, AccountApi2, the H5 game receiver, the store and activity screens, and probably more. The utils class itself also needs a look. No logic moves, so the only real check is that the project compiles with no remaining reference to the old name. Existing behaviour, such as skipping the request when the city is empty, should still hold.